In TaskReplyActivity, the callback for the progress-step popup takes a one-letter parameter, `s`, which makes the handler hard to read. The parameter should get a descriptive name, and the behaviour must stay exactly as it is: the `step` field is set and tvStep shows the value followed by "%", or nothing when the value is empty.

When the user confirms the StetpPop popup, its onYes(String s) callback stores the string in the `step` field. It then sets tvStep to an empty label if the string is empty, or to the string with "%" appended otherwise. The logic is fine. The only problem is that `s` says nothing about what it holds, so a reader has to work backwards from the comment to see that it is the step the user chose.

I'll rename the parameter to selectedStep in the signature and at its three uses: the assignment, the emptiness check and the concatenation. This is a local rename. The StetpPop.PopCallBack interface and its method name stay as they are, so nothing outside this anonymous class needs to change. I'll leave the empty-string check and the "%" formatting alone. No new test is needed, but an existing check should still see "50" render as "50%" and an empty choice clear the label.